On the enter-code screen, Continue always signs the member in through the consumer path, even inside a branded app that should sign in to its own site only. The "open email app" button also doesn't pass the context that opening the mail app chooser needs. Branded apps should sign in to their own site, the consumer app to every site of the member, and the mail button should work.

EnterCodeFrame takes only the events and the email. Its Continue button calls events.onConsumerContinueClicked with the current code and email. The screen has no input that says whether the app is branded, so a branded app can never reach events.onBrandedContinueClicked. The "open email app" button calls events.onOpenEmailAppClicked with no argument, but the event is typed to take a Context, and the view model uses that Context to start the mail chooser. The consumer callback's second parameter is named consumerId even though a code goes there. That name makes it easy to pass the arguments in the wrong order.

I'll add an isBranded parameter that EnterCodeScreen passes down, and choose the callback inside the Continue onClick. I could instead hand the frame a single pre-chosen callback. But the two callbacks take different arguments: branded takes only the code, consumer takes email and code. So choosing in the frame keeps each path explicit. For the branded path, the screen closes over the email, and its remember keys on email so a changed email is not dropped. I'll read LocalContext.current and pass it to onOpenEmailAppClicked. Continue still sends whatever code holds, even if it is shorter than six characters. A test should pin three things: with isBranded true, only the branded callback fires, with the code; with false, the consumer callback gets email then code, in that order; and the mail button passes a Context.